The workouts tab has a local helper called `run` that launches a coroutine and turns any thrown error into a "Couldn’t sync" message. Inside a composable, that name is easy to confuse with Kotlin's standard `run` scope function. Every `run { ... }` in the tab looks like a plain synchronous block, but it actually launches async work and catches its failures. I want the helper's name to say what it does, so readers and later maintainers don't misread the save, share and delete paths. Behaviour must stay exactly the same.

Right now `WorkoutsTab` defines `fun run(work: suspend () -> Unit) = scope.launch { ... }`. The launched coroutine stores any exception's message as "Couldn’t sync: …" in `failure` and logs it through `PM5Log` with a "[Workouts]" prefix. It is called from `delete`, from the builder's `onSave`, from the Share row action, and from the "Save it all the same" confirm button. The local function shadows the standard library `run`. At a glance, `run { saveEditedTemplate(...) }` reads as an inline block, not a fire-and-forget launch with error capture. That is the whole problem: nothing misbehaves, but the name hides what happens.

I'm renaming it to `launchSync`. "Launch" signals the coroutine and "sync" matches the failure text it produces. I considered keeping `run` and adding a comment, but that still leaves every call site ambiguous. Inlining `scope.launch` everywhere would duplicate the error capture four times. Renaming the helper in place is the smallest change that fixes how the calls read. All four call sites need updating in the same pass. If I miss one, it resolves to the stdlib `run`, which would run the suspend work outside a coroutine and fail to compile. So the compiler will probably catch any straggler.

Related helpers elsewhere get the same treatment. Parameters named `scope` that are really a `RealmScope` become `realm`, `onReplaceTop` becomes `replaceStack`, and `retry` becomes `attempts`. These renames clarify the code without changing logic. There is no new behaviour to test. Existing tests around delete, share and save failures should still see the same "Couldn’t sync: …" message set in `failure`.